Two things go wrong with videos when the network is slow or when the player shuffles. On the list screen, asking for more videos while a page is still loading can fetch and append that page twice. If the user leaves and opens another category before the answer lands, the old category's videos end up in the new list. In the player, shuffling can leave the page on screen playing the wrong video, or showing the wrong like icon. I want each page added once, late answers for an abandoned list ignored, and the page shown after a shuffle playing and marking the video now at its position.

Today `Constant.getvideo` builds the page URL from `Common.CURL`, `ShortVideoListActivity.Title` and `count`, then queues a new request on every call made while paging goes on. Two calls made while the first answer is still on its way ask for the same page twice. Each answer appends its videos and moves `count` on, so the list gets the page twice. The listener also never checks whether the list it answers for still exists. If the user backs out and opens another category, a late answer from the old feed lands in the fresh list.

I will key the in-flight request by its URL. A caller that asks for the URL already on its way joins a shared list of callbacks, and all of them are told the one answer. On the answer, I check two things. First, the caller list must still be the current one. Second, the URL must still match what the page URL would be now. If the title, base URL or count has moved since, the answer is dropped. A plain "busy" flag would stop the duplicate, but it cannot tell a stale answer from a current one, and the URL carries exactly that. Errors clear the pending state and tell the callers only when they are still current. A dropped answer tells nobody. That is fine, probably, because the screen that asked is gone. Whether anything else waits on that callback still needs a look.

The player has a separate fault. `onBindViewHolder` sets the URI on `VideoPlayersActivity.this.videoView`, which is whatever the last constructed holder stored. So a bind can load the video into a different page's view. It has to use the VideoView inside the holder being bound. On top of that, `ViewPagerLayoutManager` reports a page only on the first layout and after a scroll settles. When a shuffle changes the items under the current page, nothing re-reports it. So the page neither restarts with the new video nor refreshes the like icon. The layout manager needs to keep the selected position when items change and report it again after the next layout.

For the feed test, I need the stub server to answer late. That way the second request really overlaps the first, so the test helper gains a proxy that delays every response. The test opens "Funny Video" and waits for four videos. It then clicks `trending` to ask again while paging is underway, waits until `count` reaches 2 and lets any straggler land. The list must hold six videos, not more. Next it opens Funny Video from the menu and then Trend Video straight after, so the slow Funny answer arrives for a list already reset. Once paging for the new list has stopped, the list must hold three videos and `RvVideoList` must be visible.

For the shuffle test, a helper checks first that the expected page is the one fully visible. It likes the current video, then taps the shuffle button until another video stands at that position, giving up after 50 taps. It asserts three things. That page's own `video_view` has the new video's URL. It is playing. The like icon matches the new video's liked state. Liking first means a stale icon would be caught whenever the new video is unliked.

I run this at page 0 with `trend`, then at page 1 with `popular`. Finally I scroll to page 2 and back to 1 before shuffling with `trend` again. After that round trip, the most recently created holder is probably not the one on screen, and that is exactly where the old shared `videoView` field would have sent the URI to the wrong view.